The button size enum is imported inconsistently across screens. The account error screen imports `ZButtonSize` from a package named `button`, while other screens import it from `buttons` or `buttonsize`. All screens should use the same single sizing type for Z buttons. That way one definition is used everywhere and the screens build against it.

Right now the account error screen builds its two action buttons with `ZNormalButton` and passes `size = ZButtonSize.Large`. The left button uses the `TertiaryGray` type and the right one uses the default type. `ZButtonSize` is imported from a bare `button` package. Other screens import a `ZButtonSize` from `buttons` or `buttonsize`, so it is unclear which package is actually meant. The shared type is now `ButtonSize`, and it lives in `zigzag.button.sizing`. I'm switching this file to that import and to `ButtonSize.Large`. The mock server setting and story add coupon screens get the same change.

I could alias the new type back to `ZButtonSize` and keep the call sites as they are. That would keep the confusion alive, so I'm renaming at each use instead. Nothing else in this screen's button code changes, neither the weights nor the click handlers. I still need to check that `ZNormalButton`'s `size` parameter now expects `ButtonSize`, and that `Large` exists there. A compile of every screen that uses button sizes is the main check. No other references to the old names should remain anywhere.